Several workbench tests each carry their own private copy of the same helpers. One reads a workspace file's contents with the file's charset. Another walks a control tree for the first matching widget, which today exists separately as a text-field finder and a checkbox finder. The copies are drifting apart. The SQL file formatter test even needs two variants, one that throws and one that returns null. These helpers should live once in the shared test support, so each test states only what it checks.

Today SQLFileFormatterWorkbenchTest defines text(IFile), which opens getContents(true) and decodes with getCharset(). It also wraps that in textOrNull so the condition passed to WorkbenchTests.waitFor can poll without throwing while the formatter job is still rewriting the file. DataExtractionWorkbenchTest repeats the same text method. UntitledSQLEditorWorkbenchTest does the read inline with getContents() and no force flag. I want one WorkbenchTests.text that returns null on IOException or CoreException. A null result simply fails an equality check, so waitFor keeps polling, and a plain assertEquals against the expected string still fails clearly. That one method replaces both of the formatter test's variants. The formatter test then drops its InputStream import.

The same cleanup applies to the tree walks. WorkbenchTests.firstText and PreferencePagesWorkbenchTest.firstCheckBox are the same recursion with a different test at each node. A find(Control, Predicate<Control>) covers both: the project wizard passes an instanceof Text check and casts the result, and the preference test passes its enabled-checkbox condition. After that, the Text import in WorkbenchTests and the Composite and Control imports in PreferencePagesWorkbenchTest go unused. The existing assertions should still pass unchanged: the formatted .sql text, the untouched non-SQL file, and the exported contents.